ResultHandler's `when` mixes the bookmark/read-episodes case 10 in with the other cases. Another file already imports ResultHandler under a bookmark-callback alias, which hides what that code actually depends on. The bookmark result should be its own named, separately testable unit, and its behaviour must not change.

Case 10 in ResultHandler does the following. It type-checks value as a List and casts first to TelteRaFragment. For a non-member, it turns second into an int array of episode ids and asks the episode repository for that episode list. It then removes that LiveData from episodeListLiveData before adding it back with a FunctionObserver wrapping an EpisodeListHandler. The remove-then-add order prevents the IllegalArgumentException that occurs when the same source is added with a different observer.

I'll move this body into its own callable class in app.viewmodel. It takes caseIndex, first and second, and ResultHandler delegates case 10 to it. I'm keeping the body verbatim rather than restructuring it, so the member check, the cast on value and the observer wiring stay identical. The file that aliased ResultHandler as BookmarkResultCallback now has to import the real class, and its call sites probably need a look. A test should cover two things: a member fragment adds no source, and calling it twice for a guest does not throw.